The JavaScript bridge class reports hardcoded values to the web page. getDeviceInfo always returns versionCode 21 and versionName "2.4.2", whatever the installed build really is. So any version check the page does breaks as soon as the app is released under a new version. Across the bridge and the main activity, the handler message codes, activity request codes and SharedPreferences keys are also repeated as bare numbers and strings. That makes it easy for a sender and a receiver to drift apart. The reported version should always match the build, and these shared identifiers should each be defined in one place.

Right now AndroidJs talks to the main activity's handler through literal message codes. closeWel sends 100, the scan permission path sends 101, and recording start and stop send 102 and 103. Evaluation start and stop send 104 and 105. Take picture, open album, base64 handling, APK download and tel send 106 through 110. openWebview sends 210 and the save-file path sends 220. Whatever dispatches these in the handler must use the same integers, and nothing ties the two sides together. setLocal and getLocal read and write the string key "H5_LOCAL". getDeviceInfo puts a fixed 21 and "2.4.2" into the JSON it returns.

The version values are the real bug. They were probably copied in by hand at some release and never updated, so the page is told a version that can be stale. The build system already generates BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME from the Gradle config. Reading those keeps the answer tied to what was actually built, and nobody has to remember to bump a second copy. I import com.kt.mobile.BuildConfig, which assumes the application package's BuildConfig is generated under that name. That is probably true, but the build still needs a check.

For the numeric codes, I'd rather not put an enum or a set of private constants inside AndroidJs. The same values are consumed in the handler and in MainActivity. MainActivity also has its own request codes, 201, 202 and 203, for scanning and the two crop flows, plus preference keys like "SP_CROP_IMAGE_PATH" and "SP_TAKE_VUE_URL". OssUpload also hardcodes the "kt_mobile" path prefix. One shared Constant class in com.kt.mobile.utils gives every sender and receiver a single name per value. Plain int and String fields are enough, because Message.what and SPUtils take raw values anyway.

The constants have to keep the exact existing values. Otherwise nothing changes at runtime except the version fields, and stored data stays readable. The constant behind "H5_LOCAL" must stay "H5_LOCAL", or every user loses what the page saved with setLocal. The same holds for the crop-path and vue-URL keys in MainActivity, and for the upload prefix. If that changed, new files would land under a different OSS directory than existing ones. Each handler code must keep its number, from 100 through 110, plus 210 and 220, so that nothing dispatches differently, including any code I haven't converted yet. The handler's dispatch switch (BaseHandler, most likely) still needs a look, to make sure it matches on the same constants rather than its own literals.

One small edge worth noting is the versionName value's type. BuildConfig.VERSION_CODE is an int and VERSION_NAME is a String, the same types the literals had, so the JSON shape the page sees doesn't change.

As for tests, a check on getDeviceInfo should assert that versionCode and versionName equal the BuildConfig values, not fixed literals. That way bumping the Gradle version is reflected automatically. A small check that each Constant handler value equals its old number would catch accidental renumbering. A round trip through setLocal and getLocal, after data was written under the old key, would confirm that saved page data still loads.